The goods-detail helper classes carry placeholder names that hide what they do. There are constructor parameters like xbGoodDetailActivity and i, callback parameters like string and bytes, a class called CollectCancelCallback2 and a share listener that actually dials a phone number. Maintainers want names that say what each thing is, so the favorite, dial and load flows can be read without tracing every call. Behaviour must stay exactly the same.

GoodDetailCollectListener checks UserSession for login. If the user is logged in, it reads favoriteState.collected and either wraps goodDetail.lid in a one-element list for favorDeleteRequest or calls favorAddRequest, setting topSwitcher to child 1 first in both cases. If the user is not logged in, it starts XBLoginActivity for result 2. The logic is fine, but the names hurt readability: the delete callback is CollectCancelCallback2, the list is arrayList, and an Intent is declared at the top of the method but only used in the login branch.

I'm renaming the callback to GoodDetailCollectCancelCallback, since it only serves this listener. Its file moves with it, and the reference here has to match. Other names change too: the constructor parameter becomes activity, arrayList becomes ids, and intent is declared where it is assigned. The sibling classes get the same treatment. The share listener becomes GoodDetailDialClickListener, since its doc says it dials, and the raw visibility numbers become View constants. Any other references to the old class names still need a look so everything compiles. Nothing should change at runtime. A test should pin down that the delete path still sends exactly the one lid, that topSwitcher goes to 1 before either request, and that a logged-out click still launches login with request code 2.